The GIF decoder carries a public surface that nothing in the application uses. It exposes the read status, the logical screen width and height, per-frame delays, and raw ARGB pixels for each frame. The frame delays also cost a growing int array and extra bookkeeping for every decoded frame. Callers only ever ask how many frames there are and fetch the frames as images. The decoder should be reduced to what is actually used, so that it is smaller and there is less to maintain on constrained devices. Decoding results must stay unchanged.

Today the decoder keeps a Vector of frames, where each frame holds int[] ARGB pixels until getFrame turns it into an Image. Alongside that it keeps a parallel delays array, which starts at 8 entries and doubles whenever it fills up. The graphic control extension reader stores readShort() * 10 into a delay field, and each finished image copies that field into delays[n]. The field is reset in init and again after each image. Four public accessors are exposed on top of this: getStatus, getWidth, getHeight, getDelay, plus getFrameRGB. getFrameRGB either returns the live pixel array or reads pixels back out of an already built Image. As far as I know the callers only use getFrameCount and getFrame, so all of this is dead weight. Before deleting anything I still want a project-wide search for those names to confirm there are no uses.

I prefer removing these members over keeping them and leaving them unused. On the target platform, code size and per-frame allocations matter, and the delay bookkeeping costs work on every frame for a value no one reads. Deleting the accessors but keeping the delay array would make no sense, so the array, the delay field and its resets all go together. The status field itself stays, because the read logic uses it internally. The width and height fields also stay, because canvas handling and getFrame need them. Only the getters are removed.

One detail in the graphic control extension needs care: the delay bytes still have to be consumed. The parser reads fields in sequence and only then resets pos to start + size. I keep a bare readShort() call so the transparent index is still read from the correct offset. I add a comment saying the value is deliberately discarded. If I dropped the call, the index would come from the delay bytes and transparency would break. Disposal and transparentIndex handling stay exactly as they are. Their per-image reset also remains.

For tests, the focus is that decoding output does not change. Decoding a multi-frame animated GIF with a transparent colour and mixed disposal modes should produce the same frame count and the same pixels as before. The transparent regions in particular should still come out transparent, which confirms that the delay bytes are still being skipped. A GIF with more than 8 frames should also decode completely, since array growth no longer happens. Any test that called the removed getters has to be updated or deleted.